The toString output of GooglePlayBillingInitOptions labels every field with a single letter from a to g. That makes logged options hard to read. Each value should be labelled with its real field name, in order, so the printed options can be read at a glance when debugging.

Today toString splits "a;b;c;d;e;f;g" into the labels and pairs them by index with seven values. The values are enableAutoServiceReconnection, enableBillingProgram0, enableBillingProgram1, enablePendingPurchases, enablePriceChangeConfirmation, enableBillingProgram2 and enableBillingProgram3. The pairing is correct, but a reader has to count positions to know which flag is which. The fix is to put the field names into the label string in exactly the order of the values array.

I keep the split-based form rather than switching to an array literal, because the loop and the builder can stay as they are. The comment above it warns that the two arrays must match. A missing label drops a value silently. A label without a value makes the loop, which runs over names.length, throw ArrayIndexOutOfBoundsException. So I keep seven names, in the same order, including the odd order of the billing-program flags. Several sibling struct classes have the same placeholder labels and get the same treatment. A test should build an instance with distinct values and check that each one follows its own name.